The menu popup class still uses the core library's old naming. It takes its task callback as an ITask<View> and converts the default 200 dp width with UnitUtils.dpToPx. Other parts of the app are moving to the core library's current names: the task interface Task, UnitUtils.dip2px, App.getResString, and the newView/inflate adapter methods. The popup needs to follow, so it compiles against the same API as the rest and callers can pass a Task<View>. Its behaviour must stay the same: default width 200 dp and the same constructor overloads.

MenuPopup has four constructors. Two of them take no width and fall back to 200 dp, computed through UnitUtils.dpToPx(context, 200f). All four accept the per-item callback as ITask<View>, which comes from com.solvatia.core.listener. The core library calls are being renamed across the app. Fragments are switching from dpToPx to dip2px and from App.getString to App.getResString, and adapters from createView/inflateView to newView/inflate. This class has to line up with the same API, or the build probably breaks wherever the old names are gone.

The change is a straight rename. I replace the ITask import with com.solvatia.core.listener.Task and change every constructor's parameter type to Task<View>. Both 200f defaults move to dip2px. I considered keeping ITask as a separate overload, but that would duplicate constructors and likely has nothing to compile against. The constructor shapes and the chaining into the full six-argument constructor stay as they are. So do the null showCallback passed by the shorter forms and the popWindowWidth passthrough.

I still need to check that Task has the same method signature ITask had, so that whatever the body calls on task still compiles and behaves the same. Callers that hold an ITask<View> in a variable or pass an anonymous class will need updating; lambdas should adapt on their own. A test should construct the popup through the width-less constructor and check that the width equals dip2px(context, 200f). It should also check that a Task<View> is invoked when a menu item is clicked.